The project share panel no longer lines up with the shared share layout. It still looks up buttons by the old ids, including a QZone button that the new design drops in favour of a QR-code entry and an SMS entry that is now email. It also calls the QQ SDK through a class and method whose names are unclear. We want the project page to use the same share entries as the other share screens, with a QR-code option instead of QZone, and to create and call the QQ API by its public names.

Today ProjectShareHelper finds six buttons by ids like weibo_share_button, wechat_share_button, wechat_moments_share_button, qq_share_button, qzone_share_button and sms_share, then sets the activity as the click listener on each. It builds the QQ client with com.tencent.tauth.c.a and shares with tencentApi.a. The layout now uses share_weibo, share_wechat_friends, share_wechat_moments, share_qq, share_qrcode and share_email. With the old ids, findViewById would probably return null and the setOnClickListener calls would fail as soon as the helper is built. ShareHelper already calls Tencent.createInstance, so this file should use the same entry points.

I will point each lookup at its new id and replace the QZone field with a QR-code button wired the same way. I will keep the smsShareButton field name even though it now holds the share_email view. Renaming it is churn this change doesn't need, but the mismatch is worth a comment. For QQ I switch to Tencent.createInstance and shareToQQ with the same params bundle and QQShareListener. The "cflag" value of 2 and the app-name field stay as they are. ShareDialog gets the same QQ update, so all three share surfaces agree.

Other code has to follow. The activity's tencentApi field probably needs its type changed to Tencent, which still needs checking. Its onClick almost certainly switches on the old ids, so it has to match the new ones. The QR-code id should route to the QR screen, likely MMQRcodeActivity with "link" and "content" extras, and the email id needs an email action rather than SMS. A test should inflate the project layout, build the helper without a crash, confirm each of the six views is found and has the activity as its listener, and check that tapping QR code opens the QR screen.